The conflict-solver action in the dry-merge view no longer fits the rest of the conflict-solver code. It registers with a resolver registry and uses a filter. It reacts to an older conflict event type, reads the layout through old file getters and opens the solver through an older window entry point. Its dialog model also fills two argument slots differently from the dispatch path. The action should register with the selection-focus listener the view already passes in and show the three-way-merge icon. It should react to conflicting-status events and open the solver with the same kind of service registry the dispatch task builds. Then both entry points behave alike.

Today `ConflictResolver` takes a `ResolverRegistry`, adds `Filter.conflicts()` and registers itself with `addResolver`. It accepts only `EventType.CONFLICT`. When it fires, `showSolver` builds a `ConflictPanelModel` from the layout's local, latest, result and working files, with labels "Local", "Latest" and "Result" and four `converter.convert(null)` defaults. It opens `ConflictSolverFrame.show` against `session.getParentWindow()`. On an `IOException` it reports through `ExceptionReporter` and the solver does not open. Its dialog model passes the workspace from `getItemChangeListener()` and the model's locks as two of the `ServiceRegistry` arguments.

The dispatch task now builds its `ServiceRegistry` with `getSessionFactory().getConflictSolverAccelerators()` and `getWindowBounds().toBounds()` in those slots. It starts the solver with `ConflictSolverSettings.solveConflicts` against `getModel()`. `DryMergeActions` already hands this class `sfl`, and sibling actions there now call `setIcon` with a `Filter` icon where they used to set a filter. So I am changing this class to match rather than keeping a separate older path. The constructor parameter becomes `SelectionFocusListener`, registration goes through `addListener`, and the filter call becomes `setIcon(Filter.getThreeWayMergeIcon())`. `accepts` checks `EventType.conflictingStatus`. The callback is renamed to `handleChange`, which is probably the hook the new base expects; that needs a check against `ResolverBase`.

The panel model takes the pristine, temp, log and working directories in the same positions, with the same labels and the same four default conversions. The parent title "Conflict Solver", the `ChildTreeFactory` and `owner` stay as they are. IOException reporting moves to `ErrorReporter2.reportIOError` with the same arguments, and the solver still does not open on failure. The `mergeInfo.getSession()` argument and the two text action settings slots stay unchanged.

The callers and the `ResolverBase` hooks still need a look. I need to confirm that `SelectionFocusListener.addListener` accepts this class and that `handleChange` really overrides something. Otherwise the solver silently never opens. A test should pin down three things. The resolver accepts only `conflictingStatus` events. The panel model gets the four layout directories in order with their labels. An `IOException` goes to the reporter without opening the solver.